When a walk with a character ends, the app closes the screen without telling the backend. Walks never show up in the user's walk history. Each walk should be started on the backend when it begins and ended with its duration when the user taps "End walk". The screen should close only after the backend has recorded the end.

Right now the "End walk" button in WalkSceneContent just calls findActivity(context)?.finish(), so the scene closes and nothing reaches the backend. The view model already gets a WalkWith event with the avatar and theme. I can start the walk there and keep the returned walk id and start time. The button should then send an action to the view model instead of finishing directly. The view model sends the end with the elapsed seconds and flips a walkEnded flow on success. The composable collects that flow and finishes the activity in a LaunchedEffect keyed on it. Doing it this way keeps the activity from closing before the request completes, which finishing first would risk.

There are edge cases. If the theme has no walkThemeId, or the start call failed, there is no id, and the end does nothing, so the screen would stay open. I'm accepting that for now. Steps, distance and calories go as 0, because nothing in the app counts them.

A Robolectric test should cover the whole flow. It starts a walk with a theme, taps "End walk", and waits for the activity to be finishing. Then it checks that the walk history holds one record whose description contains the theme's name.